The view-ID tables in the data-binding classes, such as ItemTwoLineTextBinding, key their entries on raw integer resource IDs. When resources are regenerated, those numbers can stop matching the real views, and nobody can tell which view an entry means. The tables should refer to the views by their named resource IDs instead.

Right now ItemTwoLineTextBinding fills its static VIEW_IDS SparseIntArray with two literal integers, 2131362147 mapped to slot 3 and 2131362483 mapped to slot 4. The comment says slot 3 is the card and slot 4 the image passed to the superclass. Those literals are resource IDs hard-coded at one point in time. They break silently whenever R is regenerated with different values, and reading them never tells me which view is meant. I'm replacing them with R.id.itemTwoLineTextCardView and R.id.itemTwoLineTextImageView, which means importing com.zalrivex.social.R. I'm leaving the slot numbers alone so the constructor's casts keep lining up.

The same swap goes into the other binding classes, HistoryScreenBinding, CheckableCardBinding and the rest, so all of them resolve IDs the same way. Each name has to exist in the layout resources and point at the view that the old number stood for. Several classes share IDs such as cardImageImageView and editableTextLoadingAnimation, and I need to check those. A test should inflate the layout and confirm that bindings slots 3 and 4 hold the card and the image.